The callback interface that screens pass to the API service is called ApiCallback2. The name tells a reader nothing about its role, and the "2" suggests an earlier version that may still be around. Every fragment, helper and backend test that issues a request through ApiClientHolder's service depends on it. I want the interface to carry a descriptive name that says it is the callback for a request, used the same way at every call site in the app and in the tests. Behaviour must not change: the same requests and the same onSuccess, onError and onFailure handling.

Today each request through ApiClientHolder.getInstance().getService() takes an anonymous ApiCallback2<YBPApi>. Examples are addCombo, getComboDetails and getPaidComboDetails in ComboDetailFragmentLand, getOrders and getOrderDetail in the order-history fragments, cancelOrder, forgotPassword and updateCartItem in AlertHelper, and the calls in CartTest. The overrides are always onFailure(Throwable), onError(String) and onSuccess(YBPApi). The only thing I want to change is the type name. RequestCallback says what the type is, while the "2" raises a question about a first version.

I am doing a plain rename, not adding a new interface next to the old one or keeping ApiCallback2 as a deprecated alias. An alias would leave two names for the same contract, and that is the confusion I am trying to remove. The rename touches the callback package, the service methods that declare the parameter, and every caller's import and anonymous class. Because it is mechanical I keep the anonymous-class bodies exactly as they are. That includes the getActivity() null checks in ComboDetailFragmentLand and the 401 re-login handling in the account and order fragments, which is coupled with ReauthCallback. Each file keeps its ReauthCallback import where it already has one, and the method signatures stay the same, so the @Override annotations still compile.

The risk is a missed reference. ApiCallback2 may appear in a Javadoc, a string, a test helper or a file I do not open first, and the service interface's parameter types need checking too. After the rename I will search the whole project for any remaining ApiCallback2. There is no new behaviour to test. The main check is that the app and the backend tests, such as CartTest, still compile, and that the existing tests still reach onSuccess with the same YBPApi data as before.